The back-press handling in LiveclassB, and the window-insets handling in Liveclass, depend on helper classes with meaningless names like y_2, E_2 and i_2. These sit in stray one-letter packages (b, X, L) instead of the liveclass package with the other helpers. Readers cannot tell what these classes do. The helpers should have descriptive names and live alongside the other liveclass helpers, with no change in behaviour.

LiveclassB currently sets up back handling in two ways. On TIRAMISU and above, it passes a y_2 record from package b to BackCallbackHelper.register on the OnBackInvokedDispatcher. It also always adds an E_2 from package X to getOnBackPressedDispatcher. y_2 is an OnBackInvokedCallback whose onBackInvoked calls activity.onBackPressed(). E_2 is an OnBackPressedCallback that keeps the activity. Neither name says what the class is for, and both sit outside the liveclass package, which already holds BackCallbackHelper, LiveclassBackgroundTask and LiveclassWebViewClient.

I'll move both into liveclass and name them BackInvokedCallback and BackPressedCallback. I'll keep the record and class shapes and the constructor arguments (the 3, the 1, and true) exactly as they are, so behaviour stays the same. I'm not redesigning them into, say, lambdas. The classId parameter is unclear, so I leave it alone. In LiveclassB the imports from X and b give way to liveclass imports. The same applies in Liveclass, where i_2 from package L becomes liveclass.InsetsPadding. Anything else that imports these old packages probably needs a look too. A test should check that a back gesture still reaches onBackPressed on both API paths, and that root-layout padding is unchanged.